The shared model classes (Entity and its nested types such as the update, dictionary and register objects) and the protocol services now live under the com.ixrenix.quarora.networktoolbox.software package. Their nested types follow Java naming, with UpdateSoftwareObj, DictionaryObj and RegisterObj in place of the old lowercase names. The login screen still imports the old Entity package and uses the old lowercase nested names, so it no longer compiles. It needs to work against the relocated, renamed model so that the version check and device-info reporting at login keep behaving as before.

The login activity imports Entity from ixrenix.software.model. It declares its update field as Entity.updatesoftwareobj and builds an Entity.dictionaryobj array to carry the imei and imsi to the version check. It creates each element through an enclosing instance, et.new dictionaryobj(), on a throwaway Entity, and casts the result of AppContext.parseResponse to the update type. Entity has moved to com.ixrenix.quarora.networktoolbox.software.model and its nested classes are renamed, so every one of those references breaks. SystemApp is being updated at the same time, and its checkversion now takes an Entity.DictionaryObj array. The call site here has to pass that type.

The work is mostly mechanical. I swap the import and rename the types in the field, the array declaration, the array creation and the cast. The part that needs some thought is element construction. The sibling LoginProcessActivity now uses new Entity.DictionaryObj(), so the nested classes are probably static now. I follow that rather than keeping et.new, which only works for inner classes. The unused local Entity et stays for now, because removing it is unrelated cleanup. The rest stays the same: the imsi/imei null-and-empty guard, the Itemcode and Itemname values, the update.buildno > Consts.BUILDNO comparison and the enforceupdate branch.

Other classes that touch Entity or the protocol services still need a look, since more files change than the ones I am editing. A test should show that the module compiles against the new package. It should also check that checkversion receives two DictionaryObj entries carrying "imei" and "imsi" when both identifiers are present. Finally, it should confirm that a parsed UpdateSoftwareObj with a higher buildno still sets msgStyle to 1 when the update is enforced.